Building a sprite sheet with zero columns or zero rows should give one sprite covering the whole image. Today that case fails while the sheet is being set up, so a plain, unsliced image cannot be loaded through the sprite sheet.

The constructor already seems to mean zero columns or rows as "one whole-image sprite": the check `frames.length-reservedIndex != 0` picks between slicing into animation frames and the other branch. That branch is never reached. `frameSize.px` and `frameSize.py` divide the image size by `numColumns` and `numRows` first, so a zero throws an integer division error. Even without that, `frames` would hold only `reservedIndex` slots and have no room for the whole-image sprite.

I will compute the "single" condition once, as the product `numColumns*numRows` being zero. That also covers the case where only one of the two is zero. The flag then sizes the array with one extra slot, makes both divisions use 1 so the frame size equals the image size, and replaces the length test. I still need to check that the other branch writes to index `baseIndex` and uses `frameSize` consistently. A test should build a sheet with zero columns and assert one frame beyond `reservedIndex`, with a frame size equal to the image width and height.